The field and parameter names in StorefrontJavaScriptInterface do not match the types they hold. The KioskContext is called kioskManager, the KioskManagerImpl is called issueDownloadManager, the IssueContentManager is called issueStateManager, and the Database is called entitlementRepository. Two private helpers are also misnamed: one shows the cleanup warning but is named as if it queues a download, and one deletes an issue but is named as if it downloads it. This makes the class hard to read and easy to misuse. Please rename these so each name says what it holds or does. Behaviour must not change.

Four fields in this class have names that point to a different collaborator, or to work they don't do. The KioskContext field is called kioskManager, but it only supplies getSession() and showFragment(). The KioskManagerImpl is called issueDownloadManager, yet it serves loadKiosk, observeSyncState, refresh and deleteIssue, which is kiosk-level work. The IssueContentManager is called issueStateManager, although it also handles addIssue, cancelDownload and the progress listeners. The Database is called entitlementRepository, but the only call here is getIssue, a catalog lookup, and a real EntitlementManager field sits right next to it. Someone who reads "kioskManager.getSession()" will assume it is KioskManagerImpl.

Since nothing is broken, I'll fix only the names and leave the types and calls alone.

I'll name each field after its type: kioskContext, kioskManager, issueContentManager, and catalogRepository for the Database, based on how it is used. The tricky part is that kioskManager is currently in use for the context. I have to rename the old kioskManager to kioskContext first, and only then turn issueDownloadManager into kioskManager. Otherwise the assignments in the constructor get mixed up. The constructor parameters get the same new names so each line is a plain this.x = x. The parameter order and types don't change, so callers that build this object still compile unchanged. I'll still check call sites for named arguments or reflection, though in Java that is probably not an issue.

There are two private helpers to rename. queueDownloadIfNeeded only calls showFragment(new CleanupWarningDialog()) when shouldShow is true, so it becomes showCleanupWarningIfNeeded. downloadIssueState runs deleteIssue and then issueStateStream, so it becomes deleteIssueAndObserveState. The method reference in the delete flow, flatMapObservable(this::...), has to change along with it. Both helpers are private, so nothing outside the class is affected. I'll keep the JavascriptInterface methods exactly as they are, because the web page calls them by name.

For edge cases, I need to check that every use moves to the new field. That covers the null checks in onDestroy and hasKioskUpdateListeners, adding and removing listeners in the issue-listener toggle, the fallback that calls getIssueState when an event carries no state, and the update flow that subscribes to observeSyncState before calling refresh. In that update flow, the order of subscription and refresh must stay the same. A rename is easy to get wrong where the old and new names overlap. If I miss an occurrence of kioskManager, it will still compile against the new field, but with a different type. Then the compiler should catch it, because KioskManagerImpl probably has no getSession or showFragment. Even so, I'll look through every occurrence by hand.

Behaviour doesn't change, so the existing tests should pass as they are. A useful check is a test that builds the interface with separate mocks for KioskContext and KioskManagerImpl. It should verify that startIssue asks the context for the session and shows the cleanup dialog through the context. It should also verify that deleting an issue calls deleteIssue on the KioskManagerImpl and then resolves with the issue's state. That makes sure the two swapped fields are wired correctly.